The room screen needs a few more things from the shared barrage/room manager, and it has no way to get them today. It needs the anchor's wish gifts, so it can show the wish banner. It needs to know whether the new-user gift bag is on offer and to hear when that changes. It also needs a signal telling it to refresh its seat lists when the room's seats change. Without these, the room cannot show or update any of the three.

Today BarrageManager is a singleton. It holds the MobileRoom, the anchor's index and a roomFlagData UpdateLiveData, which is the room's flag from the enter reply, exposed through getRoomFlagData. It offers nothing for wish gifts, the new-user gift bag or seat refreshes. The room UI probably observes this manager already, as it does for the room flag. So I follow the same pattern and do not create a separate singleton or push state into the fragments.

I plan to add three final UpdateLiveData fields with getters. The first is an ArrayList for wish gifts. I type it as wildcard for now because the element type is unclear. The second is a Boolean for the new-hand bag. The third is a Boolean refresh signal. getWishAnchorIdx just returns anchorIdx, because the banner shows the room's own anchor. isNewHandEnabled uses Boolean.TRUE.equals, so a value that was never posted (null) reads as false and does not throw.

Whatever parses the server replies must still post into these fields, and the room views must observe them. Both of those still need a look. A test should check that isNewHandEnabled is false before any post, and that it follows posted values.